The Glide module and the networking code refer to the OkHttp client through short, unclear names such as `e.x` instead of the library's public `okhttp3.OkHttpClient` type. This is hard to read and ties the code to a fragile alias. Glide registration should use the real OkHttp client type so the module is clear and keeps building alongside the rest of the networking code.

Right now `registerComponents` imports `e.x`, stores the result of `UnsafeOkHttpClient.createUnsafeClient()` in a variable of type `x`, and passes it to `OkHttpUrlLoader.Factory`. Nobody reading this can tell that `x` is the OkHttp client. The same cryptic aliases (`x.a_2`, `n.a_2`, single-letter builder methods) appear throughout the networking classes. Because `createUnsafeClient` is moving to return `okhttp3.OkHttpClient`, this module has to switch to that type at the same time or it stops compiling. `OkHttpUrlLoader.Factory` probably expects the okhttp3 type directly, which makes this the natural fit and a better choice than a cast or another alias.

In this file the change is only the import and the local variable type. The Glide registration for `GlideUrl` to `InputStream` stays the same, and so does the client it receives. The same rename has to happen in `UnsafeOkHttpClient`, `ApiClientImpl`, `SslCertificateGetter` and `WSClient`, with the builder calls switched to their named methods. A test should check that the module registers an `OkHttpUrlLoader.Factory` built from the client that `createUnsafeClient` returns, and that image loads still go through it.